The refocus screen can get stuck when something fails. If a refocus request errors out, back stays disabled, the busy state never clears and the presenter is never released. If saving fails, the progress dialog stays on screen and the activity never finishes. The save-cancel paths also close the activity without dismissing the progress dialog.

Separately, each refocus result wipes every pending message and runnable on the activity's handler, not only the pending "hide focus indicator" message. The output file path is built by splitting on the file name as a regular expression, so names with regex characters can produce a wrong path.

These failures should leave the screen usable and closable, and the output path should be correct for any file name.

Right now performRefocus sets backDisable to true and subscribes with an IgnoreErrorSubscriber that only overrides onNext. The existing comment says only onNext resets the flag. So when requestImageRefocus errors, backDisable stays true. setBusy("performRefocus", ...) is never cleared on that path, and checkRelease never runs, which probably means the presenter release that onDestroy holds off never happens. The fix is to override onError in place. It logs a warning, clears backDisable, clears the busy flag and calls checkRelease, which mirrors what success has to undo. I'll update the comment to say both onNext and onError reset the flag.

The save path has the same gap. saveRefocusResult's subscriber handles onNext only, so a failure leaves isSaving true and the progress dialog up. In onError I reset isSaving and call checkRelease, then dismiss the dialog, set RESULT_CANCELED and finish. That matches how the existing cancel branches end the screen. While looking there, I notice the two RESULT_CANCELED branches inside onNext finish without dismissing progressDialog, which can leak the dialog window. Both need a dismiss before finish.

In onNext of the refocus request, handler.removeCallbacksAndMessages(null) clears everything queued on the handler. That includes any delayed seek-bar show still pending from an earlier result and anything else posted earlier. The intent is only to restart the hide-indicator timer. Using removeMessages(MESSAGE_HIDE_FOCUS_INDICATOR) does exactly that and leaves unrelated work queued.

getResultFilePath passes FileUtils.getPrefixName(file) to String.split, which treats it as a regex. A name containing a dot, parentheses, brackets or plus signs can match somewhere else, or match nothing. The prefix could also appear earlier in a directory name, so element 0 would cut the path too early. I could quote the pattern, but that still splits at the first occurrence. Taking the substring up to the length of the path minus file.getName().length() keeps exactly the directory part, including its trailing separator. I believe that holds as long as sourceFilePath ends with the file's name, which File guarantees for a normal path without a trailing separator.

Tests should cover these cases. An erroring refocus observable should re-enable back, clear busy and release. An erroring save should dismiss the dialog, return RESULT_CANCELED and finish. A second refocus should not drop the pending seek-bar runnable. Result paths should be built correctly for names containing regex metacharacters and for directories that contain the prefix text.